The authentication screen branches on raw status numbers (1, 2, 3) to choose the review-in-progress, success or failure display. Other screens compare similar magic numbers for share types, SMS code types and evaluation flags. These codes should be named values in one shared place, so their meaning is clear and can't drift between screens.

In AuthenticationActivity, after setting tv_name, the code compares mAuthData.getStatus() against literal 1, 2 and 3. Each branch sets tv_auth_state's text and colour and shows or hides btn_submit_again. Only the failure case makes that button visible. A reader can work out the mapping only from the Chinese strings. The same habit shows up elsewhere: the share type literal 2 in KnowledgeDetailActivity, the SMS type "2" in ForgotPasswordActivity, and the evaluate flag 1 in EvaluateActivity. So I'll route all of them through the project's Constants class rather than adding local fields in each activity. A local field would keep the meaning scattered and would not help the other screens.

The numeric values must stay exactly the same, or the server's codes stop matching. I also need to confirm that the Constants import exists in this activity. Two of the three files edited alongside this one each gain that import; EvaluateActivity's own import still needs a look. A test should check that statuses 1, 2 and 3 still produce the in-review, success and failure displays, including the resubmit button's visibility.